Several job test classes each carry their own private recursive helpers for walking a window's view tree, for example to find the first EditText, a WebView, or a view showing some text. This duplication should go away, with every test class relying on one shared way to look views up.

Right now ChannelJobsTest has a private firstEditText that walks down through ViewGroup children and returns the first EditText, or null. ProfileJobsTest already carries generic findView and findText helpers. BoardAndSettingsJobsTest has its own viewWithText and findWebView. They are all the same depth-first walk over getChildCount and getChildAt, and each copy can drift from the others.

I'll move the generic findView(View, Class<T>) and findText(View, String) into the JobTest base as protected static methods, because every job test already extends it. A single generic type lookup replaces the EditText and WebView special cases, so I don't want one helper per widget type. In ChannelJobsTest the new-channel dialog call becomes findView(dialog, EditText.class). The other classes switch to the shared helpers, and their now-unused ViewGroup imports, plus View and TextView in BoardAndSettingsJobsTest, need pruning. Behaviour stays the same: it is a pre-order walk that returns the first match or null, and it ignores visibility, unlike collect. The existing tests cover it.